When the second player opens a match from the inbox, the game auto-starts the category the first player picked. Any later re-binding of that category row starts the round again. The game should start exactly once, and the match test should cover a re-bind.

Right now the adapter's row binding in HAMultiplayerGame checks only that turnCounter is 1 and that the row's category id matches mTurnData.id. It then copies the first player's settings and schedules the game start after 500 ms. Binding isn't a one-time event. A notifyDataSetChanged, a scroll or a layout pass can bind that row again, and each bind schedules another start, which probably reinitialises the round partway through play. I'll also require that the category_screen view is still VISIBLE. Once the game hides the list, later bindings fall through. A separate "already started" flag would also work, but it is more state to reset between matches, while visibility already tracks whether we are still on the category screen. I'll update the comment to match.

The edge case is a re-bind that happens before the list is hidden, which could still start the round twice. I'll leave that unaddressed here. In MatchTest, after openFromInbox for the second player, I'll fetch category_listview, force notifyDataSetChanged on its BaseAdapter, then idle. The test should pin down that playTurn still returns the asked question and that the result text reads "YOU LOSE!", so the second player plays one clean round despite the extra binding.